The deep-link delegate's factory resolves its dependencies through unclear type names. The value it calls "router" is really the JSON parser bound through MoshiProvider. Its global router must be the navigation Router the app module exposes. Without that, deep links get the wrong objects, or none.

Right now DeepLinkDelegate__Factory pulls ScreenDelegate and LaunchInteractor from the target scope, plus two types with unclear names, z and n_2. In the app module, z is bound through MoshiProvider, so the argument named router is actually the Moshi instance. n_2 is bound to the router object itself, the same instance whose command buffer is bound on the next line. Other modules now bind Moshi and the cicerone Router by their real classes, so a lookup of z or n_2 has nothing behind it anymore. I resolve Moshi.class and Router.class instead and pass moshi as the second argument.

I keep the lookups unqualified and by class alone, the same as in ErrorHandler__Factory, because that is how the module binds them. DeepLinkDelegate's constructor probably needs to take Moshi and Router in that order, so I still need to check it and any other place that builds it. A test should build a scope with the app module and assert two things: the delegate gets the provided Moshi, and its global router is the same instance as cicerone.getRouter().